The bean list screen declares its paged request callback as MSModel<MSPageModel<MoDouItemModel>?>, with a nullable type argument. This no longer lines up with the way the service and callback types are being used across the app. The callback should use a non-null page type, so that this screen matches the other list screens and compiles against the shared networking declarations.

In MyBeanFragment, requestBeanList is enqueued with a NetworkCallback whose generic argument is MSModel<MSPageModel<MoDouItemModel>?>. The onResponse override repeats that nullable argument in its Call and Response parameters. The same pattern is being dropped elsewhere at the same time: WelfareGoodsListFragment, TrendChildFragment and BattleNotificationActivity all move to the non-null MSPageModel or ArrayList form. That probably means the service declarations now return the non-null shape, and a Kotlin generic mismatch would not compile. So I'm changing the object's type argument and both override parameters together. If I left one of them out, the override would stop matching.

Nothing changes at runtime. Nullability inside a generic argument is erased, and the body already reads data through safe calls such as response.body()?.data, so a missing page stays handled. I still need to look at requestBeanList's declared return type so that it matches exactly. A build that compiles is the real check here, and a refresh and load-more run should behave exactly as it does now.